In the purchasing-requisition item renderer, the requested-amount and budget-amount TextViews are sized by calling setTextSize with a bare integer unit of 1. Anyone reading it has to know that 1 means density-independent pixels. The same pattern appears elsewhere in the app, for example raw ints for list transcript mode and WebView mixed-content mode. The wanted outcome is that each call states its unit or mode by its named framework constant. Rendering must stay exactly the same: 15dp text, with the same colours and gravity.

PrItemRenderer builds two TextViews per WBS model inside each of two branches, the applied amount and the budget amount. It then adds them to holder.reqAmountLayout and holder.budgetAmountLayout after clearing those layouts. All four TextViews call setTextSize(1, 15). The two-argument overload takes a unit from TypedValue, and 1 is COMPLEX_UNIT_DIP, so the text already renders at 15dp. Nothing is broken at runtime. The problem is readability: a reader could easily mistake 1 for pixels or scaled pixels, and the related adapter even needs a comment to explain it.

The fix is to import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_DIP in all four places, keeping 15 as the size. I am deliberately not switching to COMPLEX_UNIT_SP. That would be more idiomatic for text, but it would change the rendered size for users with a non-default font scale, and this change is meant to have no visible effect. The same reasoning applies to the sibling edits. PrResourceAdapter gets the same constant, and its explanatory comment can shrink because the constant now says it. ContactListFragment2 uses ListView.TRANSCRIPT_MODE_NORMAL instead of 1. UserDefinedDetailActivity uses WebSettings.MIXED_CONTENT_ALWAYS_ALLOW instead of 0. Each constant must have the same value as the literal it replaces.

There are no edge cases in behaviour, because the constant compiles to the same value. The risk is picking the wrong constant, so I should check each mapping against the framework values. A useful test would create the renderer's TextViews and confirm that the text size in pixels equals 15 times the display density. That pins the dip unit so a later switch to sp or px would be caught.